MenuItem2's two-value constructor takes a third byte argument that it ignores. Every caller has to pass a meaningless (byte) 0 just to create a menu entry with an id and title. That noise makes the menu code harder to read. Callers should be able to build an item from just an id and a title.

Right now the favorites context menu in HistoryActivity builds its "打开收藏" and "删除收藏" entries with MenuItem2(id, title, (byte) 0). MenuItem2's documentation says the byte is ignored, and the constructor only assigns id and title. The extra argument serves no purpose and every caller carries it. I'm dropping the parameter rather than adding a second overload. An overload would leave the useless form in place and keep it spreading. Because of that, every caller of the three-argument form has to switch over in the same change. HomeNineView's edit/delete popup and the "百度搜索" entry in SelectionMenuHandler are two of them. I still need to search the project for any remaining uses, or the build will fail.

Behaviour shouldn't change at all. The ids 1 and 2 stay the same, so HistoryItemMenuListener should still dispatch the same way. Opening at the touch point in favoritesList is also untouched. A test should check that the popup still has both items with these ids and titles in this order. Clicking each item should still open or delete the favorite as before.